The login activity test waits for the login response with a hand-written loop that sleeps and pumps the main looper through Robolectric internals. It is noisy and ad hoc. If the activity never finishes, the loop just stops and the test fails later on unrelated assertions. The test should instead wait through the project's shared waiting helper, with a clear timeout and an explicit assertion that the activity finished.

After clicking btnLogin, the test spins for up to 200 iterations. Each iteration sleeps 50 ms and idles the main looper via shadowOf(Looper.getMainLooper()). The loop stops early once activity.isFinishing() is true. If the loop runs out, nothing fails at that point. The test moves on to MelranexDelegate.getLoginInfo() and the isLogin assertion, which hides the real cause. The comment says the answer arrives on the main looper, so any replacement still has to drive that looper while it waits.

AppHost.waitFor already exists, so I'll use it with activity::isFinishing and a 10000 ms bound, and wrap the call in assertTrue so a timeout fails right there. I'm assuming waitFor idles the main looper between its polls and returns whether the condition became true. I still need to check AppHost to confirm that, because otherwise the callback never runs. With that done, the Looper and shadowOf imports are unused and can go, and an AppHost import is needed. The test should pin down that the activity finishes and that isLogin is then set.